Several screens build display text, such as airline logo URLs, day-offset badges like "+1", "more flights at same price" labels, amount limits and guest summaries, through a text-builder helper. Each screen imports a helper called TextHelper from a different package, and the factory method goes by different names: newBuilder, builderOf or toStringBuilder. This makes the code hard to follow and hard to change in one place. I want every screen to use one shared helper with one consistent way to start a builder. Every string shown to the user must stay exactly as it is today.

Right now this flights adapter imports TextHelper from common.util.text.helper. It calls TextHelper.newBuilder with a prefix and then chains append calls. It uses this in several places. The first is the airline logo URL for both legs, in the same-airline and single-segment branches. The second is the "+" day-offset badges for the outbound and return legs. The third is the "+N more flight(s) at same price" label. Other screens do the same thing with a TextHelper from another package each time. The recharge plan list uses outlined.support.text.util, and the voucher fragment uses app.util.text.helper. The recharge tabs use util.text.builder.helper. The hotel guest details use shared.util.text.helper, and traveller edit uses shared.text.util.helper. The factory also changes name from one place to the next: newBuilder, builderOf, toStringBuilder.

The problem is duplication, not broken behaviour. Every call site does the same job: start a builder from a string, append to it, and call toString. But a reader cannot tell whether these helpers really behave the same. A fix to one of them would not reach the others.

I am moving every call site to a single UiHelpers class with one factory, newBuilderWith. The plan list also calls appendResourceString, so that moves onto the same class. I could keep one of the existing TextHelper classes and point everyone at it. But their method names already differ, so some callers would need renaming anyway. Picking one package over the others is arbitrary. A single new home with one clear name ends the argument. The package name unnamed is unclear to me as a choice. I keep it because it is the shared location the other files are already switching to. In this file the work is mechanical. I replace the import, drop the blank line that followed it, and rename each TextHelper.newBuilder call to UiHelpers.newBuilderWith. The prefixes and appended values stay identical.

The main risk is subtle difference in behaviour. newBuilderWith has to return something whose append takes both String and int. An int must render as plain decimal, so a diff of 0 still shows "+0". It must not add separators or trim anything. An airline code that is null would probably come out as "null" in the URL, as a plain StringBuilder does. I still need to check that the old helpers did the same and did not, for example, skip nulls. appendResourceString must keep its argument order of resources, id, builder and separator. It must also still append the resource string followed by the separator, so the rupee prefix keeps its trailing space.

Other work follows from this. The files not touched yet that import any TextHelper variant still need a look and the same conversion. After that, I need to check whether the old TextHelper classes have any callers left before deleting them. Import ordering and wildcard rules should also be checked so the builds stay clean.

A test should fix the exact output strings. For airline code "XY" the URL must be "https://media.cdn.example/AirlineLogos/XY.gif". Day offsets of 1 and 0 must give "+1" and "+0". A same-price list of size 1 must give "+1 more flight at same price", and size 2 must give "+2 more flights at same price". For appendResourceString, a test should confirm the builder receives the resource text and then the separator. It should also confirm the later amount stripping still turns "199.00" into "199".